The parsing loops in CellStyles and its sibling element readers keep the looked-up name position in a local called short_. The name says nothing about what the value is, which makes the switch logic harder to follow. Give it a meaningful name, with no change in behaviour.

In CellStyles, both the child-element loop and the attribute loop look up the current name in the shared names list with indexOf. They store that position in a local named short_ and switch on it. The comment above the first switch explains that the same index is used for elements and attributes: 0 is cellStyle and 1 is count. Still, a reader has to pause at short_, because the variable is an int and the name hints at nothing. I am renaming it to nameIndex in both loops. This only touches a local's name, so the indexOf calls, the case values and the bodies stay as they are.

The same short_ pattern appears in CellFormats2, CellWatch and CellWatches, so I am renaming it there too to keep the readers consistent. I should probably search for any other element classes that still use short_. A behavioural test adds nothing for a rename. Existing parsing tests, if there are any, should simply keep passing.